Typing a file command such as cd, mkdir, rmdir, mkfile, rmfile, edit or view without a name should get a clear reply pointing the player to help, not a failure. Also, an accidental double space in rmdir, as in "rmdir  d", must not be read as an empty name that points at the current directory and deletes it with all its contents. It should be refused as not found.

Right now every command branch that takes a name reads parts[1] without checking that it exists. So a bare "cd" or "rmdir" probably raises an index exception instead of answering the player. The fix I want is one early branch in the chain, before the per-command branches. It fires when parts.length is under 2 and parts[0] is one of the commands that need a name, including all their aliases (ef, editfile, vi, vf, viewfile and so on). It sends "needs a name" with a pointer to help. One branch avoids repeating the same check in each command.

The double-space case is separate. Splitting "rmdir  d" probably gives an empty parts[1]. isEntryName accepts "" because validFileName finds no forbidden character and only "." and ".." are excluded. That lets rmdir target the directory itself. Adding an empty check inside isEntryName covers every caller, not just rmdir, and I'll update the comment to list "". A test should show that a bare "cd" gets the needs-a-name message, and that "rmdir  d" reports "Could not find directory \"\"" while d/inner/f.txt is still there afterwards.